When the camera is held by another app, the heart-beat screen shows the "camera not available" snackbar and drops its AR session. The render thread can still act as if a session is ready and try to use the dropped one. Drawing should stop until the camera is free again, and a later resume should bring the session back cleanly.

In resumeSession, an ARCameraNotAvailableException shows the finish snackbar and nulls arSession. The sessionReady flag is left as it was, though. The GL thread probably checks sessionReady before drawing, so after a failed resume it still thinks a session exists. It would then read a null or stale arSession on the next frame. The fix is to clear sessionReady alongside arSession in that catch block. Clearing the flag is simpler than adding null checks across the render path, and it keeps one source of truth for "can draw". The Javadoc should say this too. I still need to check that resumeTest sets sessionReady back to true once it creates a new session.

For tests, the ARSession test double needs a way to refuse the camera, and setUp should reset it to available. The test should start with the camera unavailable. It should then check that arSession is null, that a frame draws nothing and doesn't crash, and that the snackbar text matches string_ar_camera_not_available. Finally it should free the camera, pause and resume, and check that arSession is non-null and sessionReady is true.